Room bookings can still collide. A new booking that starts before an existing booking of the same room and ends after it passes the booking check, so the room ends up double-booked. Two save paths also go ahead and save when their validation throws, so bad data gets stored. The room data export ignores write errors, leaves the output stream open, and still opens a viewer on a missing or half-written file. Overlapping bookings should be rejected, a failed validation should block the save, and a failed export should report "Export gagal" instead of opening the file.

In `checkBooking`, the loop over existing bookings for the room flags a clash when `monthStart` or `monthEnd` equals another booking's start or end day. It also flags one when `monthEnd` lies strictly inside that booking, using the test that compares `monthEnd > start` against `monthEnd > end`. The comment suggests an earlier test does the same for `monthStart`, though I still need to confirm that in the loop. All of these tests ask whether one of the new booking's edges falls within the old period. None of them catches a new period that swallows an old one. If the new booking starts before the old start and ends after the old end, no edge touches or lands inside, and `_pos` is never set.

The most direct fix is to add that missing case as one more alternative in the same condition: `monthStart` below the old start and `monthEnd` above the old end. I could rewrite the whole thing as the standard interval overlap test. That would change how the boundary-equality clashes behave, and those are deliberate, so I'd rather keep the existing tests and extend them. The method's doc comment and the inline comment need to mention the new "lies inside the new period" case.

Both save-validation blocks have a catch that sets `isValid = true` before logging through `FormHelper.logFormError`. Whatever threw during validation, such as a parse failure or a bad index, the save still runs on data nobody has checked. That is backwards. The catch should leave `isValid` false so nothing is saved, while still logging the error for the user. The comment in the first block describes the current behaviour and needs to be rewritten along with the code.

The export branch builds the workbook over `new FileOutputStream(file)` created inline, so the stream is never closed if anything fails before `workbook.close()`. A failure while opening or writing lands in an empty `catch (IOException ignored)`, and the code then falls through to the `ACTION_VIEW` intent on a file that may not exist or may be partial. I'll open the stream in a try-with-resources so it is always closed; a second close after the workbook's own close should be harmless. In the IOException catch I'll show "Export gagal" plus the exception message and break out of the case. That skips the viewer, and it also skips closing the add panel, so the panel stays open after a failed export. I'm fine with that, and the panel comment should say it only closes after a written export. The `WriteException` around `workbook.close()` remains ignored, so this handling covers I/O failures only.

The other export paths, the revenue report and the expense and tenant sheets, have the same pattern. They should get the same treatment, returning instead of breaking, so all the exports behave alike.

Tests should pin down several cases. A booking that fully encloses an existing booking of the same room must be rejected, while a disjoint one is still accepted and the edge-touching cases still clash. An exception thrown during either validation must leave nothing saved. A failing file write must show the "Export gagal" dialog without launching a viewer.